A role report whose creation time or level-change time is missing (null) gets dropped. Placeholder values such as "0", "-1", "none" or an empty string already fall back to the request's "time" param, but a null value throws and the whole report is lost. A missing time should be treated like the other placeholders, so that games which leave these fields unset still get their role info reported.

In the role report helper, roleCTime and roleLevelMTime fall back to the request's "time" param when they equal "0", "-1", "" or "none". The empty check is TextUtils.equals("", value), and that is false for null. A null value then goes on to value.length() in the 13-digit millisecond check. This throws, and the existing comment says the catch below ends the report. RoleInfo's time fields are plain Strings with no default, so a caller that never sets them probably passes null. Swapping the equals("") test for TextUtils.isEmpty covers both null and "" in one check, keeps the other placeholder comparisons as they are, and reuses the same fallback. I considered adding a separate null guard before the length check, but that would duplicate the fallback logic.

Both fields need the same fix, and the comment has to be updated to mention missing values and to drop the note about null throwing. One edge case remains: if param has no "time" entry, the fallback itself yields null and length() would still throw. I should check how param is built. A test should pass null for each time field and expect the report to go out with the request's time. It should also confirm that a 13-digit value is still cut to seconds, and that "0" and "none" still fall back.